When a recycled search-result row is bound to media with no tags, it still shows the tag chips from whatever media it showed before. Rows with an empty or missing tag list should show no tags at all, so users never see tags that belong to a different item.

In the bind method of ScriptSearchResultParentViewHolder, tagLayout.removeAllViews() runs only inside the CollectionUtils.isNotEmpty check on the media's tags. When the tag list is empty, the block is skipped and the layout keeps the TagTextView_ children left by the previous binding. The comment above the block even says so. Because the view holder is reused, stale tags then appear under unrelated media. The fix is to clear tagLayout unconditionally before the check. The loop stays guarded, so it only runs when there are tags to add. I prefer this to adding an else branch that clears the layout, because one clear up front is simpler and covers both paths. The comment needs rewording to match.

The same pattern is probably repeated wherever tags are bound. GroupChildViewHolder, MyFeedNewMediaView, SelectMediaView and DiscoveryView get the identical move. In SelectMediaView the clear now also removes any play-count badge left in tagLayout, since the badge is rebuilt only when there are tags. A test should bind a holder to media with tags and then rebind it to media with an empty tag list. It should assert that tagLayout has zero children afterwards, and that rebinding with tags yields exactly one view per tag.